The platform interface that the game calls into has method names that do not match what they do, and HUD code reads wrongly because of it. Item-button taps and the pause button go through a method called playSound, yet they pass analytics event names such as "PLAY_ITEM_CLICK_BURGER_USE" and AnalyticsEvents.uiPause. The end-of-level interstitial is a vague showInterstitial2. I want every HUD call site to use names that say what happens: logging an analytics event, or showing the house interstitial. Game behaviour must stay the same, so that people reading or implementing the interface are not misled.

Right now the HUD stage sends every item-button tap through PlatformBridge.getInstance().playSound(...). That covers burger, ball, cola and speed boots, on both the use path and the empty path. The strings it passes are plainly analytics keys, like "PLAY_ITEM_CLICK_COLA_EMPTY". The pause handler makes the mismatch clearest. It plays the real pause sound through SoundManager.getInstance().play("audio/pause.mp3", 1) and then calls playSound(AnalyticsEvents.uiPause) on the bridge. So the bridge method is really an event logger with a sound-related name. After the revive dialog returns NO, and at LEVEL_END, the HUD also calls showInterstitial2(false, null, 0). Nothing in that name or its parameters says what kind of ad it is or what the arguments mean.

The cause sits in the interface, not in HUDStage. The interface's methods and the bridge that forwards them to its delegate carry names that do not describe their behaviour. The same problem runs through the rest of the interface. A method called logError is used to show reward toasts. A check called isVideoReady guards something that behaves like a connectivity check. hideBanner is called where the user should get a wifi hint. So the fix has to rename the methods on the interface and on the bridge, and then update every caller. This file is one of several callers.

I'm doing a straight rename, not adding new methods next to the old ones. The interface is abstract, and each platform delegate implements it. If I keep both names, implementers have to provide duplicates, and the old, misleading names stay around to be misused. Adding comments to the old names would leave every call site reading wrongly. A rename also breaks compilation in any delegate or caller I miss, which is the safety net I want. For the interstitial, I'm also giving the parameters real names: showVideo, rewardName and rewardNumber. That brings it in line with showRewardAd, which takes the same shape.

The behaviour must not change at all. The same strings reach the delegate, in the same order, under the same conditions. The isBlocked, isDead and noneItem checks, the stopStage call and the BuyItemDialog layout values (336, 278, 217, 162) all stay as they are. Elsewhere a null name can reach the event logger; GameScreen passes nearestTrigger when no trigger lies left of the player. The bridge forwards that null unchanged, and the rename has to keep it that way. The interstitial calls keep passing false, null and 0 exactly as before.

Besides this file, I need to update the interface and PlatformBridge's forwarding methods. GameScreen's trigger logging, the WorldMapStage sign and house-ad handlers, and RewardAd's toasts and completion events also change. Each platform's delegate implementation probably needs the same renames too, and I still need to check those. I should search for any remaining playSound or showInterstitial2 callers before I finish.

For a test, I'd install a recording fake delegate through PlatformBridge.delegate and drive the HUD. A burger tap with an item and no block should log "PLAY_ITEM_CLICK_BURGER_USE". With no items, the tap should log the EMPTY key, stop the stage and open the buy dialog. Pause should log AnalyticsEvents.uiPause exactly once. Reaching LEVEL_END, or answering NO to revive, should call the house interstitial with false, null and 0. A null event name should also reach the delegate without failing.